The sent-privileges job tests repeat the same two steps in several places. One step taps confirm on the key screen and waits for the invitation mail chooser. The other feeds a successful result back from the mail app and waits for the invitation alert. The PIN-code test copies both steps inline, and the basic invitation test copies the second one. If the wait conditions or dialog handling ever change, each copy has to be edited separately. I want each step defined once and shared by every test that needs it. Test behaviour and assertions must stay exactly the same.

Today the test file has a private helper that builds a guest key. It optionally calls pickTwoDays, then clicks R.id.confirmButton, waits until started(main, Intent.ACTION_CHOOSER) returns something, and returns that ShadowActivity.IntentForResult. The PIN test cannot use this helper as it stands. It first calls createGuest, turns on the pinPukSettingsSwitch, and settles for 300 ms. After that it repeats the confirm click and the chooser wait inline, using the same one-element array so the lambda can capture the result. The "back from the mail app" part is also written out twice. Both copies call shadowOf(main).receiveResult with RESULT_OK and an empty Intent, wait for "the invitation alert" until ShadowDialog.getLatestDialog() is a showing SolmeriaDialog, and then read that dialog.

The cause is simple growth. The PIN test needs a setup step between creating the guest and confirming, so it could not call the existing helper and copied its tail instead. The alert wait was copied because nothing shared existed for it.

My plan is to split the existing helper at its natural seam. The confirm-and-wait-for-chooser part becomes its own private static method taking MainActivity and returning the IntentForResult. The key-building helper then ends by calling it, so its callers still receive the same value. The PIN test calls the new method directly after its switch click and settle. A second private static method takes main and the mail result, sends RESULT_OK back, waits for the showing SolmeriaDialog, and returns it cast. The first test assigns that return value to alert and keeps its message check and ok click. The PIN test asserts on the returned dialog's messageView directly.

I considered adding a parameter to the key-building helper so it could flip the PIN switch. That would fold an unrelated setup option into a helper that already takes a twoDays flag, and future tests would want more flags. Splitting at the confirm button is cleaner: a test does its own setup and then calls the step it needs. I'll also keep the receive-result helper free of assertions. The two callers check different things, one an exact match against alert_check_invite_success and the other a contains check for pin_code_is plus " 43210A". Returning the dialog lets each caller keep its own assertion.

A few details need care. The wait condition must stay exactly as it is, both the instanceof check and isShowing(). Otherwise a stale dialog could be picked up, or the check could run before the alert appears. The wait labels "the invitation mail" and "the invitation alert" should stay the same so failure messages read the same. In the PIN test, the variable changes from an array to a plain IntentForResult, so the EXTRA_INTENT lookup and the result call must both use mail.intent rather than mail[0].intent. The Activity, ShadowDialog and ShadowActivity imports are still used by the helpers, so they stay.

No production code changes, and no new test is needed. The point is that the existing tests keep asserting the same things: the invitation text contains "43210A", the alert messages match as before, and the user list returns after ok is clicked. Running the file and seeing the same pass results is the check that the extraction preserved behaviour.